The interstitial-ad code in AdManager gives its local callback objects an abbreviated name in every network branch (ADMOB, FB, ADX) of the exit-ad, plain show, and video-play paths. The name reads like "ad call" rather than "ad callback", which is confusing next to the AdCallback type and the listener classes that receive it. I want these locals to have a clear, full name, used the same way in every branch of these paths. Behaviour must not change at all: the same callbacks fire under the same conditions, and the same SDK calls are made.

Each of these methods builds an anonymous AdCallback per network and stores it in a local called adCall. That local is then handed to GoogleAdsUtils.showInterstitialAd, FbAdsHelper.showFacebookInterstitial or AdXAdsUtils.showInterstitialAd. It is also passed into AdmobInterstitialLoadListener, FbInterstitialListener or AdxInterstitialLoadListener, or invoked directly through onAdClosed, onAdStartLoading or onAdFailedToLoad. This happens in three shapes. The exit path gates on the isExitAd flag read from "key_allow_back". The plain path always calls the helper's show method. The video-play path checks "key_playVideo" and compares AdManager.playCount against "key_allowed_play" before loading an interstitial itself.

Nothing is broken at runtime. The problem is readability. "adCall" suggests a method call or a request, not a callback, and the type right next to it is AdCallback. The listener constructors also take it as their callback argument. Spelling the local out as adCallback makes each use read as what it is: notifying the callback that the ad closed, started loading or failed. It also makes a search for callback usages in this class more predictable.

I'm doing a plain rename of the local in each branch and keeping each anonymous class exactly where it is. I could go further and pull the near-identical anonymous callbacks into one shared helper per path. The repetition across ADMOB, FB and ADX invites that. But those bodies differ per network and per path, and folding them together would be a behavioural refactor with its own risk. This change should stay a mechanical rename that can be reviewed at a glance.

The main thing to check is scoping. Every declaration sits inside its own if / else-if block, so the three adCallback locals in one method never share a scope. Before renaming, I'll confirm that none of these methods already has a parameter or an outer local named adCallback, because Java rejects a local that redeclares one. I also want to know whether the class has a field with that name that the anonymous classes rely on. If so, the new local would shadow it in the enclosing block, and I'd need to make sure nothing inside those blocks meant the field. Every remaining reference must be updated too, including the ones in the nested ad_id branches and the listener constructor arguments. Any leftover adCall would simply fail to compile, so the compiler catches misses. I'll also check the trailing else branches of each method for stray uses.

No other file should need to change, since these are method-local names and nothing outside the method can see them. The anonymous class bodies themselves stay the same. Preference keys, the playCount comparison, and the order of onAdStartLoading before the load call are all untouched.

Since behaviour is meant to be identical, the test is mostly that the project compiles and existing ad flows still behave the same. A useful check is that the video-play path still calls onAdClosed when "key_playVideo" is false or playCount has reached the allowed count. It should still call onAdFailedToLoad when the ad id is empty, and otherwise call onAdStartLoading before the load starts. On the exit path, onAdClosed must still fire directly when isExitAd is false. These pin down that the rename didn't silently rewire a call to a different object.